Several test classes tap launcher tiles the same way: each looks up the bottom flexbox layout, casts it to a ViewGroup, and clicks the child at an index. The repetition is noisy and error-prone. Tests should share one tile-tap helper in the test host utilities.

Right now LauncherLinksTest, WebViewActivityTest and InstacareListTest each cast the view behind R.id.flexbox_layout_bottom to a ViewGroup and call performClick on getChildAt with a tile index. AppHost already gathers shared test plumbing, such as launching the launcher, clicking a view by its text, and moving to the next started activity. A static tapTile(Activity, int) belongs there next to the text-based click. I take the Activity rather than assuming the launcher because the same layout id is probably also used on the More screen, and the helper should work on both.

The helper keeps the present behaviour exactly. A bad index still fails, as it does now, because getChildAt probably returns null and the click then throws. After the move, each caller calls AppHost.tapTile. WebViewActivityTest and InstacareListTest then no longer use ViewGroup, so I drop that import from them. AppHost gains the import instead. No new test is needed; the existing tile tests cover the helper.